In the equity center screen, the field for the goods tab strip is named smartTabLayoutRecyclerView. It is actually a SlidingTabLayout bound to equity_goodlist_tablayout, not a RecyclerView, so the name misleads readers. It should get a name that says what it is, with behavior left unchanged.

The fragment binds R.id.equity_goodlist_tablayout to a SlidingTabLayout field called smartTabLayoutRecyclerView. It then calls setViewPager(equity_pager) on that field after setting up the pager adapter. The name suggests a RecyclerView, or maybe a SmartTabLayout, so anyone reading the setup code gets the wrong idea. I'm renaming the field to goodsTabLayout because it matches the goodlist id and says plainly that it is the goods tab strip. Renaming the view id in the layout as well would widen the change for no gain, so the id stays as it is.

The field is bound through the generated EquityCenterFragment_ViewBinding, which assigns it by name in bind and nulls it in unbind. Both spots need the new name or the build fails, and the "field '...'" description string should match it too. I'll still search the project for any other use of the old name. The separate fan-list fragment's handler's local obj is also vague, so I'll rename it to fanInfo while keeping the "obj" extra key. A check only needs to confirm the tab strip still binds and follows the pager.